On the exercise and pause screens, the countdown keeps running when the user switches apps or turns off the screen. The GIF stops, but the timer runs down unseen, so the step can end or advance without the user. The timer should freeze while the screen is hidden and continue when it returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking in the background and can finish while the activity is invisible. There is already a pause/continue mechanism, with the isPaused and isCanceled flags, a timeRemaining field and a "continuar" button. The clean fix is to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. The existing handler then rebuilds the timer from timeRemaining.

The flag matters. If the user had already pressed pause before leaving, resumeOnStart stays false, so coming back must not start the timer on its own. A cancelled timer is also left alone. I should check that timeRemaining is kept up to date in onTick, so that resuming does not restart from the full duration. I also need to confirm countDownTimer is never null when onStop runs. The same edit goes into every exercise and pause activity that shares this pattern. A test should background the screen mid-countdown, wait, return, and check the remaining time is unchanged. It should also check that a manual pause survives a background and foreground cycle.